In the MEATER setup guide, tapping the "enable Bluetooth" button on the checklist step acts like a back press instead of opening the system Bluetooth settings. Also, after picking a device with MoveNext, the connect step stays on screen alongside the expected-range step. Both should behave correctly.

The checklist refresh code wires `enableBluetoothButton` to `onBackClick(view)`, which is clearly wrong: a user with Bluetooth off taps it and simply leaves or goes back, with no way to turn Bluetooth on from the guide. The activity already has `getSettingsLauncher()`, so I'll launch `Settings.ACTION_BLUETOOTH_SETTINGS` through it. Presumably its result callback re-runs the checklist refresh so `isBluetoothEnabled()` is picked up on return, but that still needs a look. Using the launcher rather than a bare `startActivity` probably keeps that return path consistent with other settings prompts.

In the device-list result handling, the MoveNext branch hides `checklistStub`, but at that point the guide is on the connect step, so `connectStub` is what's visible. That leaves the connect section showing under the expected-range one. Hiding `connectStub` instead fixes it. Tests should check the button opens Bluetooth settings and that after MoveNext only the expected-range section is visible.